The employee meal booking wizard's navigation does not work as written. Its Back and Next handlers and its step switching call fragment-manager and transaction methods under short, unclear names that do not match the fragment API the rest of the app uses. It also calls step fragment methods that probably do not match what the step fragments expose. The wizard should build and behave as intended: Next collects the current step's data and moves forward, Back returns to the previous step, and the last step prompts for a remark before booking. Employees depend on this flow to book meals.

The host fragment holds the booking steps in the child container R.id.Kg. Back reads the child back stack count. If the count is above 1 it pops one entry; otherwise it only hides backButton. Next finds the fragment in that container, asks it for a Bundle, and moves to the following step only when the bundle is non-null. On step 5 it triggers the final action. replaceStep replaces the container, adds the transaction to the back stack under the fragment's simple class name, and commits. The trouble is that every manager and transaction call uses names like u0, j1, m0, r, g and i, which are not the FragmentManager or FragmentTransaction API. The step calls go to a shared getStepData and a submitBooking, and those probably are not what the step classes define.

I am mapping each call to the standard API by what the surrounding code plainly intends: getBackStackEntryCount, popBackStack, findFragmentById, and beginTransaction, replace, addToBackStack, commit. The same mapping is going into MealCalenderFragment, MyProfile, CabCalenderFragment and ProfileStep1, so the app ends up consistent. For the steps I am calling what each fragment actually offers: getStep1Data, collectStep2Data, collectStep3Data, collectStep4Data, and showRemarkDialog on step 5. Those signatures still need a look in each step class. I am not adding a common interface. That would mean touching five fragments for a call-site fix, and the instanceof chain already dispatches by type. The container id R.id.Kg has an unclear name, but I keep it because it is the id the layout provides.

The behaviour has to stay the same. Back pops only while more than one entry is on the stack, and otherwise just hides the button. A null bundle keeps the user on the current step. A test should cover several things. Next advances through steps 1 to 4 when data is present and stays put on null. Back with two or more entries returns to the previous step. Back at the first step hides backButton without popping. Next on step 5 opens the remark dialog instead of submitting immediately.